The test classes carry "Job N" numbers in their Javadoc, for example "Jobs 18-23" on DungeonJobsTest and "Job 20" on single test methods. These numbers point to an internal job list that means nothing to someone who reads the tests later. They also go stale as soon as the list changes or tests move between classes. The test documentation should say only what each class and test checks, with no job numbering in it. No test behaviour or assertion should change.

At present the DungeonJobsTest class comment starts with "Jobs 18-23:" and then lists scaling, purity, attrition, champions, dungeon breaks and Red Gates. Each of its six test methods has a Javadoc line that starts with "Job 18:" through "Job 23:" and then describes the behaviour, such as the health-percent rule for creatures or the Red Gate creature being marked inside a dungeon. The numbers add nothing that the sentence after them does not already say. They only make sense to someone who has the job list these tests were written against. Once that list changes, the numbers become wrong or confusing.

The simplest fix is to remove the "Job N:" or "Jobs N-M:" prefix and start each description with a capital letter, keeping the rest of the wording. I thought about moving the numbers into a tag or a mapping comment, but keeping them anywhere keeps the same drift problem. The method names and descriptions already say what is being tested. I also won't reword the descriptions, so nothing changes beyond removing the numbering.

The same pattern appears across the sibling test classes: VarietyJobsTest, GateJobsTest, ProgressJobsTest, FeelJobsTest, MonarchJobsTest (including a "Job 71" method comment), CompatJobsTest (which uses bare "127:" and "128:" prefixes without the word "Job"), and the shadow-legion test class whose comment begins "Jobs 43-55". All of them should get the same edit so the convention stays consistent. The multi-line class comments need the new opening word capitalised while their wrapped continuation lines stay as they are. Some other files probably have the same kind of references, so a search for "Job " and for bare numeric prefixes in Javadoc across the test sources is worth doing. I will keep the class names with "Jobs" in them, such as DungeonJobsTest. Renaming them would spread the change to build or runner configuration for no clear gain.

No behaviour changes, since only comments are touched. The useful check is that the test sources still compile and the suite runs with the same results. A search for "Job " followed by a digit, and for bare numeric prefixes in Javadoc, should find nothing left behind.